The ninth home screen does not build against the shared app-wide state. Its banner asks for an ad size that is not a usable standard size, and its update check and startup load point at lists the shared config no longer offers. The screen should show a standard banner, flag an update from the apps the update feed parsed, and keep the new apps for later.

Right now MainActivity_9 sets the banner's size with AdSize.a, which is an unclear name and not the standard banner size I want. Its update task's onPostExecute checks AppConfig.updateList.size() >= 8 to set updateAvailable and logs that size. Its startup load adds MainActivity.newAppList into AppConfig.newAppsList. The shared AppConfig now has only two lists: updatedApps, which UpdateParser fills through its override of newList(), and extraApps for the new apps. So the old names cannot resolve. I could re-add updateList and newAppsList to AppConfig as aliases, but that would give two names for one list and keep the screens out of step. Pointing this screen straight at updatedApps and extraApps is simpler, and it also means the count comes from the very list UpdatedApps_Activity shows.

The threshold stays at eight or more, and the log message text stays the same. AdSize.BANNER is the plain standard size, and the layout above the banner keeps its 5dp height. The other home screens probably still use the old names and need the same fix. A test should check that updateAvailable turns true once the update feed yields eight apps and stays false at seven. It should also check that the new apps end up in extraApps after the startup load.